The documentation of the row-checking interface says checkGame returns null when there is no row, and that getWinningRow may only be called after a non-null result. That misleads anyone writing or calling a checker. The docs should state the real "no row" result.

Right now the interface-level comment and the @return of checkGame both describe null as the "no row found" result. The return type is Gamelogic.Orientation, and that enum has a noDirection value, which is probably what checkers actually return. A caller who follows the docs and tests for null would treat every position as having a row and could then call getWinningRow when it should not. The fix is to make the contract name noDirection in both places: the getWinningRow precondition in the class comment and the @return text.

I could instead change the implementations to return null so they match the text. I won't, because callers probably compare against noDirection or switch on the result, and a null there would break them. I still need to check every GameChecker implementation and caller to confirm none of them returns or tests for null. A test should pin down that checkGame on a grid with no row returns noDirection and never null.